The code passes bare integers to Android APIs. The toasts in TestRunTask's onPostExecute use a literal 1 for their duration, and other classes compare phone types, view visibility and dialog styles against raw numbers. This is hard to read and easy to get wrong. The calls should use the framework's named constants and keep their current behavior.

When a test run finishes, onPostExecute shows the English or Chinese summary from callDtHelper as a toast, depending on AppConfig.englishUi. It then sets the title text and clears callRunning. Both toast calls pass 1 as the duration. That value is Toast.LENGTH_LONG, but nothing in the code says so. I am replacing the literal with Toast.LENGTH_LONG in both branches. The value does not change, so the toast length stays exactly the same and the rest of the method is untouched. Toast is presumably already imported here, so no import should be needed. The layout and bracing stay odd, and I am leaving them alone to keep this change small.

Other classes get the same treatment so the project reads consistently. Phone-type checks use TelephonyManager.PHONE_TYPE_CDMA and PHONE_TYPE_GSM, visibility uses View.GONE, and the progress style uses ProgressDialog.STYLE_SPINNER. The comments that explained the magic numbers can be removed or reworded. A test only needs to confirm that the toast still shows the summary as a long toast in both language modes.